The binding-accessor code in the pulse loader view and in several sibling component views types its decoding-adapter arrays with `wx1.i_2`. That is an unclear, unreadable type that says nothing about what an adapter entry is. These views should use the ordinary Kotlin pair type that the adapters actually are, so the binding code reads plainly. The accessors must keep behaving exactly as they do now.

Today `getBindingAccessor` in `PulseLoadingViewV2` handles only "IS_PULSING". It builds a one-element array typed `i_2[]` and fills it with `createDecodingAdapter(booleanType, null)`. It copies that array and passes it to a `TypedDataBindingAccessor` together with the bound `isPulsing` setter. The other views do the same thing with the same `i_2` type: `ScrollView`, `ZStackView`, `MessageCardView` and the nested mapping in `SectionHeadingView`. The adapter entries are probably plain `kotlin.Pair` values. If so, `i_2` is only an opaque alias, and that is why the code is hard to read. I am replacing the import and the array declarations with `kotlin.Pair` rather than adding a project-specific wrapper type, because the accessor constructor and the helper that builds adapters probably already deal in pairs.

This is a type-name change only. The array length, the `Arrays.copyOf` calls, the setter reference and the accessor arguments stay as they are. Every file that imports `wx1.i_2` needs the same edit. I still need to check that `createDecodingAdapter`, `createNestedMapping` and the `TypedDataBindingAccessor` varargs parameter are typed as `Pair`, so that the raw arrays compile without casts. A test should assert that asking for "IS_PULSING" still yields an accessor carrying exactly one adapter, and that other keys still fall through to the interface default.